Every screen that saves a picked photo to the photo folder repeats the same steps: open an output stream for the target file, close the input by hand if that fails, then copy. The boilerplate is duplicated and easy to get wrong. Saving should take just the input and the destination file, and behave the same everywhere.

In SendphotoActivityNew's save path I open an InputStream from the content resolver and build a File under FileUtil.PHOTO. Then I open a FileOutputStream myself, and if that throws FileNotFoundException I close myInput and rethrow. Only after that do I call FileUtil.copy(myInput, myOutput). The same block appears almost word for word in SendPhotoActivity, WriteShuoshuoActivity, AskQuestionActivity, HhxxShowActivity and NewWriteSmsActivity. That is why I want the file-opening and cleanup to sit in one place.

I'll call a FileUtil.copy overload that takes the destination File. That overload probably needs to create the output stream itself and close both streams, including when opening the output fails. I still need to check that it does. Here I can then drop the FileOutputStream import. The surrounding catch of FileNotFoundException stays, because opening the input or the output can still throw it. BitmapUtil.compress(file, 480, 60) keeps working on the same file. A test should check two things: a failing output path still closes the input, and a normal copy leaves a complete file for compression.